The private method that fetches the province/address list is misspelled `lodaAddressInfo` in CountyBox and in several sibling classes. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behavior should stay exactly the same.

In CountyBox, `lodaAddressInfo` is a private method. It is called from the open path only when `DataSource.getInstance().addressList` is null or empty. It posts an empty request to `ApiConstants.diqulist` and fills the shared cache only on a 200 response with `resultstutas` true. The same misspelled name appears in ProvinceBox, CityBox, AreaBox, TownBox and LoginActivity. Anyone grepping for "loadAddress" misses all of them. I am renaming it to `loadAddressInfo` rather than extracting the duplicated fetch into a shared helper. That consolidation would be worthwhile, but it changes structure. This is meant to be a pure rename.

Because each method is private, every call site sits in the same class. Renaming the declaration and its single caller per class keeps compilation intact. In CityBox and AreaBox I am also correcting the local `parme` to `params`. The request logic, the cache condition and the callback handling stay untouched. I should still check the project for any stray references, such as reflection or comments. No new test is needed. The existing open-and-fetch behavior should simply compile and run as before.